When a sale is paid partly in cash and partly by card, the printed receipt shows only one "Bayar" line. It carries the sale's single payment-method name and a lump sum of total plus surcharge plus change. The customer cannot see how much went on each method. The receipt should list every payment line under its own method name with the amount it took. The change handed back should count toward the last payment. Surcharge, total and "Kembali" should stay as they are.

Right now `printInvoice` loads the sale's SaleCrcv rows only to add up their `surcAmt` into the surcharge. It then prints one row labelled "Bayar" plus `sale.pmtdName`, with the amount `sale.total + surcharge + sale.totChange`. For a split payment, say 10,000 cash and 20,400 on a credit card, that one label names a single method and hides the split. The payment rows already hold everything needed. Each has a `rcvAmt`, and a `pmtdId` or `rcvTypeCode` that tells the method.

I'll load the SaleCrcv list once and use it for both the surcharge fold and a list of label–amount pairs. The label comes from the payment method's name looked up by `pmtdId` through `pmtdRepository`, and falls back to `rcvTypeCode` when there is no id or no matching row. The stored `rcvAmt` probably doesn't include the change: in the split test the cash row holds exactly 10,000. So I add `sale.totChange` to the last payment, since that is the one the change came out of. A cash-only sale with 50,000 tendered then prints "Bayar Tunai 50,000", which matches the old total-plus-change amount. If a sale has no payment rows, no "Bayar" line prints at all. I accept that, because a saved sale should always have at least one.

The tests should print to a fake network printer listening on loopback, then check the receipt text. The split sale should show "Surcharge 400", "Bayar Tunai 10,000" and "Bayar Kartu Kredit 20,400". The plain cash sale should show "Bayar Tunai 50,000" and "Kembali 20,000". Setting up that printer moves into a shared helper so both tests can use it.